The pull-down helper in ContentTest decides whether a refresh started or finished by finding a list row with the header's state text and, afterwards, checking that row's top padding. That is an indirect and brittle signal. The test should check the refresh header's own state text directly: refreshing while the refresh runs, and back to pull-to-refresh once it completes.

Right now pullDown drags the PullToRefreshListView from its top. It uses the row helper to find a view showing "正在刷新中..." and asserts it is not null. After TestApp.advance(3000) it finds the view showing "下拉刷新" and requires its getPaddingTop() to be below zero, reading a negative top padding as a closed header. Both checks lean on how row searches the list, and the second also leans on the header hiding itself through a negative top padding. If row picks up the wrong view, or the header hides in some other way, the test breaks even though the refresh behaved correctly.

I'd rather look up the header's state TextView once, by R.id.tv_listview_header_state, before the drag. Then I compare its text with assertEquals after the drag and again after the 3 s advance. This pins down the state transition itself, refreshing and then back to pull-to-refresh, rather than a layout detail, and a failure message will show the actual text. It does not check whether the header is visually closed, and that is fine. It does assume the header view is reachable through findViewById on the list, which is probably true if it is added as a header view, though that still needs a look.